The frame-rate watchdog in the playback ticker still treats the player's surface-side helper as a plain frame-rate voter. The player now keeps its video layout object in that slot, so the ticker must work with it and refresh-rate voting keeps working.

Once per tick, PlaybackTicker works out vSyncRate and doubles it when the current format has scanMode 1 and the rate is below 31. If the rate differs from player.volume by 0.1 or more, it stores the new rate. It then reads player.audioSink2 into a FrameRateVoter local and asks for getVotedSurface and getVotedRate, to decide whether to vote again. The player's audioSink2 field is now declared as AspectVideoLayout, so a FrameRateVoter local no longer matches. The other places that handle that object, PlayerTask2's read of the field and BackgroundTask2's teardown cast of this.fourth, move to AspectVideoLayout for the same reason.

Retyping the local is the smallest fix. Casting back to FrameRateVoter would only work if the types were related, and I can't count on that. I still need to check that AspectVideoLayout provides getVotedSurface and getVotedRate with the same meaning. The null check, the surface comparison and the 0.1 tolerance stay as they are. A test should cover three cases: no vote is cast when the surface and rate already match, a vote is cast when either one differs, and a null audioSink2 takes the vote path.